When a health run adds a track number or year to a song that had none, undoing it does not take the value away. The song keeps the added year, when it should go back to having no year. Undo should bring an emptied track or year back to "none" in both the file's tag and the library.

Today `proposed` turns each field's text into a TagEdit, and for TRACK and YEAR it uses `toIntOrNull`. An empty "before" string therefore becomes null. The reconciler builds the undo edit by feeding the before values back through `proposed`. So a song that had no year produces `year = null`, and the tag writer reads null as "leave alone". The added year survives the undo. The writer already treats a track of zero or less as "delete the field", and the other file is changing the year to behave the same way. That means `proposed` only has to map an empty string to 0, which is cheaper than adding a separate "clear" flag to TagEdit. Text that is not empty but still does not parse stays null, so it does nothing, and a later entry for the same field still overwrites an earlier one.

The doc comment needs to say that an empty value now means removal. I also need to check callers other than undo. An empty "after" from a user review will now remove the value too, which is probably the intended reading. The test should check that after undo the year tag is empty and the stored year is 0.